The screens that position pop-up widgets repeat those widgets' pixel widths as bare numbers: 175 for the card editor on the teletype screen and 168 for the order popup on the floppy terminal. If a widget's width changes, these copies silently misplace it. Placement should follow each widget's real width.

In TeletypeScreen.openCardEditor I compute the editor's x as leftPos minus 175 minus 4. If that is negative, I place it at leftPos plus imageWidth minus 175 minus 4 and move it down to the inventory area. The 175 is a copy of the editor's width that I have to keep in step with CardEditor by hand. The FloppyTerminalScreen code that centres the order popup has the same problem with 168. The fix is to have each widget own its width as a public constant, CardEditor.WIDTH and OrderPopup.WIDTH, and use that in both the widget and the placement code. I prefer this to a local constant in each screen because a local constant would still be a second copy.

I still need to check whether CardEditor and OrderPopup already hold these widths, and give them the constant if they don't. The comment in openCardEditor names 175 and the leftPos-100 example, so I'll check it still holds. A test would pin down both branches: the editor goes to the left when there is room, and to the right, below the inventory top, when x would be negative.